When loading the services catalogue fails while a budget is being prepared, nothing happens. The user gets no feedback, and the budget quietly isn't sent because the services lack prices. The user should see a short error message saying the services could not be queried.

ServicesListener is a Firebase ValueEventListener, and its onCancelled is empty today. When the services query is cancelled or denied, the error is swallowed. For the budget flow this matters: the services carry no price without the catalogue, so the budget is never sent, and the user can't tell why. The listener is shared across several uses, told apart by the kind field. I only want feedback for the budget case, which I take to be kind 5. In that case owner is a BudgetListAdapter, and its activity gives me a Context for a Toast. I'll cast and show a short "Erro ao consultar os serviços" message.

Other kinds stay silent for now. Their owners probably aren't adapters with an activity, and casting blindly would risk a ClassCastException. I still need to check that the activity field is reachable and non-null when onCancelled fires. A Toast is lighter than a dialog and matches a transient failure. A test should cover two things. A cancelled query with kind 5 shows the toast. Other kinds do nothing and don't crash.